In a chat, the other user's profile card does not show their gift wishes, so there is no way to see what they want or to send a wished gift from the conversation. The card should show the peer's wish entry. Tapping it should open their wish list, and a gift sent from that list should count toward the wish, just as it does elsewhere in the app.

At present `ChatDetailAdapter.bindUserInfo` only stores `mMemberJson`, and `resetData` clears `mData` and refills it with chat items alone. So the peer's user card is probably not reliably heading the list. Separately, `ChatUserInfoHolder` renders the voice card, skills and tags, but nothing about gift wishes. I will make the adapter insert a `TYPE_USER_INFO` item at the head in both places. In `bindUserInfo` I first remove any existing card, so calling `bindUserInfo` and `resetData` in either order leaves exactly one card. A null member means no card. In the holder, a new `renderGiftWish` gives `viewGiftWishEntry` the member id. Its tap opens `LiveSheetProxy.showGiftWishSheetForChat` with the id, the name and the entry's `wishGiftDetailJson`. I reuse the existing wish sheet rather than building a chat-only picker, so wish accounting stays in one flow. If there is no member id, the method returns early, and a tap whose context is not an `Activity` does nothing.

The test should cover the whole path. Ann wishes for 3 Tulips and I have 100 coins. I open the chat, tap `view_gift_wish_entry`, then `tv_send_gift`, pick Tulip and tap `tv_send`. The test then pins down that Ann received one Tulip, that `wishReceived` for it is 1, and that my coins drop to 80. The fake store's `setWishes` and `wishReceived` probably need adding or checking, and the test needs `Collections` for the singleton map.